The store-browsing test clicks a store in the list and goes straight to checking its card. It never checks that picking a store swaps the list for the map. The test should confirm that after the click the list is hidden and the map is actually laid out.

In BrowseJobsTest, after the "Koçtaş Çankaya" row is clicked, the code takes storeHours from the StoreListBaseBinding of home.current() and then waits for the phone line "Tel: 0312 000 00 02". Nothing checks the layout swap itself, so if the list stayed up and the map never showed, the card assertions could still pass. I want the test to pin down that a picked store shows the map in place of the list.

I keep the binding in a local and wait, with the existing idleUntil pattern, for two things: recyclerView is no longer shown, and mapViewStore has a height above zero. Checking visibility alone isn't enough, because a visible map with zero height would still look broken. I use height so the check only passes once layout has actually run. The card then comes from the same binding, and the rest of the test stays the same.